On the telemedicine terms screen, tapping the proceed button goes on even when the "read terms" checkbox is unticked; the checkbox only dims the button. Users should be able to continue only after confirming they have read the terms, so an unticked box must block proceeding.

Right now the readTermsCheckbox listener only sets proceedButton's alpha, 1 when ticked and 0.4 otherwise. The click binding calls onClicSubmit through a debounced listener no matter what the checkbox state is. onClicSubmit never reads the checkbox, so a faded button still goes straight on when permissions were held at start, and otherwise checks each one. The dimming suggests the button is disabled, but it is only a visual hint.

I could disable the button along with the alpha change. That couples the rule to the button's enabled state, though, and the initial state would need care. Instead I'll return early at the top of onClicSubmit when readTermsCheckbox is not checked. Then the rule holds no matter how the method is reached, and the rest of the method, including the NOPERMISSIONERROR path, stays as it is. An unticked tap does nothing, with no message. The comments in the checkbox listener and in the view binding need updating so they no longer say the click ignores the checkbox. A test should show that tapping while unticked neither continues nor shows permission errors, and that tapping after ticking behaves as before.